Several members of AppController carry names that do not match what they hold. The MessageViewScreen is called `resources`, the SmsHandler is called `messageSender`, and the LanguageScreen is called `startupTask`. Tests and other screens that reach into the controller read as if they wait for a resource bundle or a sender object, which makes them hard to follow and easy to get wrong. I want these members named for what they are, so that test assertions about the current screen and the pending sent record say plainly what they check. Behaviour must not change.

AppController keeps its message view screen in a field called `resources` and its SMS handler in `messageSender`. AppTest refers to both. It waits for `screen() == ctrl.resources` after opening an inbox message, after backing out of the compose screen, and after opening the first unread row. It waits for `ctrl.messageSender.sentRecord == null` to confirm that a sent message was kept. These names hide the intent. A reader sees a wait on "resources" and has no idea it means the message view is on screen. I am renaming the fields to `messageViewScreen` and `smsHandler`, and the private `startupTask` to `languageScreen`, so each name follows its type, the same way `messageListScreen` and `composeScreen` already do.

The fields are package-private, so every reference across the package has to move together. That covers the construction in the AppController constructor, `initScreens` calling `initCommands`, the SmsReceiver being built with the handler, MainMenuScreen's share path calling `sendText("55555", ...)`, and probably other screens that call into the handler or show the view. These still need a search. While I'm in there, I'll rename the `image` parameter of `showAlert` to `gauge`, because it is a Gauge and the javadoc should say so. The same goes for a few command fields in MainMenuScreen and ComposeScreen whose names don't fit what they do. The compiler will catch any reference I miss, because nothing goes through reflection or strings here as far as I can tell.

In the test, the only work is swapping the names. No assertion, key sequence or wait condition changes, so the existing flows still pin down the same behaviour. Opening a message lands on the view screen and marks it read. Call back and Reply return to the view. The sent record clears once a message is kept in Sent. If those tests pass unchanged apart from the names, the rename has not altered behaviour.